The density lab model misspells "shelf" as "self" and "bottom" as "botom" in several public method names, such as isOnSelf, bodiesOnSelf, the per-body reset methods and isOnBotom. A local variable and a comment repeat the same typos. These names are part of what tests and other callers use. The typos make the code harder to read and search: someone looking for the shelf check or the bottom-of-tube check will not find it under the obvious word. Spell these names correctly everywhere, including in the tests, with no change in behaviour.

The model keeps six bodies that sit on a shelf, go onto the balance pan, or drop into the cylinder. Three kinds of helper handle them. isOnSelf is a static predicate: it is true when px is strictly between -330 and 300 and py is strictly between 420 and 490. bodiesOnSelf and body1OnSelf through body6OnSelf reset positions to the shelf, depending on objSer. isOnBotom is also static: it is true once py is below -590 plus poY. Callers of these helpers include the balance checks, the falling-body stop logic, select1 to select6, the series buttons for cubes, cylinders and metals, and the visibility methods for the metal cylinders.

The only problem is the spelling. "Self" should be "shelf" and "Botom" should be "bottom". The doc comments already say "the shelf" and "the bottom of the tube", so the names do not match their own descriptions. That mismatch is what makes a search for the shelf check come up empty. No logic is wrong.

The change is a pure rename. isOnSelf becomes isOnShelf, bodiesOnSelf becomes bodiesOnShelf, and bodyNOnSelf becomes bodyNOnShelf for all six bodies. isOnBotom becomes isOnBottom. The local booleans onself and onbotom, and the comment about objSer having to be set before bodiesOnSelf, are corrected the same way. I could keep the old names as deprecated aliases that delegate to the new ones. But the tests are the callers I know of, so updating them is enough, and aliases would keep the misspelling alive. Other classes, such as the view wiring or any generated glue, might also call these methods by name, so I will check the rest of the project before finishing.

Behaviour must stay exactly as it is, so I will not touch any bodies, bounds or call order. Each select method resets the other five bodies in its own order (select2 to select6 in their else branch, select1 in its if branch), and that order stays. The visibility methods keep the && with the series flag. The body1 reset comment still holds: an objSer outside 0..3 leaves wy1 unchanged. The shelf bounds stay exclusive on both axes, and the comment noting that 489 for series 3 falls inside stays accurate. The initialisation still sets objSer = 1 before calling the reset, as its comment requires.

Two test classes use the old names and must change together with the model. The rules test calls bodiesOnSelf, isOnSelf and isOnBotom in its selection, edge-value and push-aside tests. The mouse test's allOnShelf helper and its awaits use isOnSelf and isOnBotom. If the model is renamed without them, compilation breaks. A quick search for "OnSelf" and "Botom" across the project should find nothing once the rename is done.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the names. For the shelf, -329,421 and 299,489 are on it, while x of -330 or 300 and y of 420 or 490 are off it. For the bottom, 600,-531 with poY 60 counts as the bottom and -530 does not. The select tests check that picking a body while another is stray only sends the others home, and that a second press selects it. Passing those tests with the new names shows the rename changed nothing else.